When the advertise page is closed while its payload images are still downloading, the downloads keep running but nothing gets saved. The image files and the config.json that records them are never written, and the app can fail at that point. Users who leave the page quickly lose the update the page was meant to store. Downloads started by the page should finish their work even after the page is gone, so the images are saved and config.json ends up in the app's documents folder, just as when the page stays open.

Today AdvertisePage starts an ImageDownloader.getBitmapFromURL call for each payload image. Each onBitmapLoaded callback passes getContext() to CommonMehthod.getLocalBitmapUri. writeJsonToFile also calls getContext().getExternalFilesDir(folderName) to find the folder for the JSON. Those callbacks run later, on their own schedule. If the fragment has been removed by then, getContext() returns null. The bitmap URI cannot be made, and writeJsonToFile, which probably runs once the downloads complete, throws on the null context. So the config is never written.

The page's own view and lifecycle are not needed for this work, only a place to store files. So I will take requireContext().getApplicationContext() once in onCreateView and keep it in a field, with a short comment on why. Both spots will use that field. The application context lives as long as the process, so it does not hold a destroyed activity. I don't want to use getActivity() or check isAdded() before saving. The first would keep a dead activity alive, and the second would drop the save, which is the exact behaviour I'm fixing. Cancelling the downloads on onDestroyView, the way PdfFrags now stops its Volley queue, is also wrong here, because this payload is meant to be stored. onCreateView runs before the WebView can call the JavaScript bridge, so the field should be set before any download starts.

While I'm in writeJsonToFile, I'll wrap the OutputStreamWriter in try-with-resources. Right now a failed write skips close() and leaks the stream. A test should open the page in a host activity, send a one-image payload through the "Android" JavaScript interface's updatePayload, and remove the fragment at once. It should then let the downloader run and assert that config.json exists in the documents directory.